The make cache data source does not build against the libraries it is meant to use. It parses cached JSON through an unclear `gson.c` call, catches an exception type from an `unnamed` package, and reads the time as a `currentTimeInMillis` property. It should use the standard Gson parse call and exception type and the time provider's current-time accessor. Cached makes must still load, malformed payloads must still be cleared, and the 24-hour expiry must behave as before.

Today `DefaultMakeCacheDataSource` reads the cached JSON string for a vehicle type and passes it to `gson.c(MakeResponseData::class.java, cachedMakes)`, which takes the class first. It catches `unnamed.JsonParsingException` to clear an unreadable payload while leaving the timestamp key in place. Expiry compares the stored timestamp, defaulting to 0L, against `timeProvider.currentTimeInMillis - 86400000L` with a strict less-than. Storing writes the data first and then the timestamp. None of `c`, the `unnamed` exception or the property-style time access match the real APIs, so this should become `gson.fromJson(cachedMakes, MakeResponseData::class.java)` with the string first and `com.google.gson.JsonParseException`. The time read should call `timeProvider.getCurrentTimeInMillis()` in both the expiry check and the store. The model cache, the bundled catalog source, which also swaps its type-capture helper for Gson's `TypeToken`, and several other callers of the time provider need the same treatment, so I fix them all together.

I pick `JsonParseException` rather than a narrower subclass. Gson probably reports malformed input through `JsonSyntaxException`, which extends it, so the existing clear-on-failure path should keep firing. The other behaviour must stay the same: a response without `makes` maps to an empty list, a missing timestamp counts as expired, and the clear removes only the data key.

Tests should pin these down. Valid JSON should round-trip through the mapper. A payload with no `makes` field should give an empty success. Garbage JSON should trigger `clearCache` while the timestamp key survives. The expiry check should be tested just either side of the 86400000L boundary.